The search request in the map search screen builds its filter values in twelve locals named uo1 through uo12. The names say nothing about which filter each one holds: sex, the age bounds, area, the height bounds, the five list parameters, or attachment. That makes the call to apiService.search hard to check against the API's parameter order, and easy to break when a filter is added or reordered. The locals should carry names that say what each value is. Behaviour must not change: the same values in the same positions, with the same null handling.

Right now the method reads the stored search preferences and turns each one into a nullable string. A stored 0 means the filter is not set, and the string stays null. Otherwise the value becomes a string. Sex, area, the five params and attachment are shifted down by one because list selections are sent zero-based. The two age bounds and two height bounds are sent unshifted. The results land in uo1 to uo12, which go to apiService.search after encryptOneTimeKey, start and searchOrder, then searchWord, latitude, longitude and two nulls.

The problem is only readability. Each uoN sits right next to the preference it comes from, but once the values reach the search call they are just a run of numbered names. A reader cannot tell that the fifth one is the lower height bound without scrolling back up. I want to rename each local after its source: sex, age1, age2, area, height1, height2, param1 through param5, and attachment. The call site can then be read against the service signature directly.

I could instead fold the conversion into a small helper that takes the stored int and a shift flag. That would remove the repetition, but it mixes a structural change into what should be a pure rename. The shifted and unshifted cases are also easy to confuse when collapsed behind a boolean. The existing comments explain the shift rule next to the individual blocks, and those comments stay meaningful with clearer names. So I keep the structure, the `> 0` guards and the `- 1` offsets exactly as they are, and change only the names.

The main risk is ordering. Each renamed local must go into the same argument position its uoN held: sex first, then age1, age2, area, height1, height2, param1 to param5, attachment. The tail must stay unchanged: searchWord, latitude, longitude, null, null. I also need to check that none of the new names clashes with an existing field or local in this method. For example, a field called area or sex would be shadowed without any warning, so that still needs a look. The call wraps onto two lines, and I'll keep the line break sensible without reordering anything.

No other code needs to change, since these are method locals. A test worth having captures the arguments passed to apiService.search for a known set of stored preferences. It should check that unset values (0) become null and that sex, area, params and attachment are offset by one while ages and heights are not. It should also confirm that an empty search word is sent as null, so any future reordering is caught.